When the Lite wallpaper is hidden, its GL context is torn down and no frames are drawn. But it seems a fresh context is then made while the wallpaper is still hidden, and it sits idle. A hidden wallpaper should hold no context at all. A new one should be made only when the wallpaper is shown again, and the band should then draw on it.

In the Lite visibility test, hiding the engine destroys the first GlRecorder and stops frames on it. The test then checks that host.gl() has zero frames. Since the first recorder has already drawn, that check probably passes only because a second context already exists. So the GL thread probably rebuilds its context straight after the teardown, even though the engine is still invisible. That allocation is wasted, and the test was written around it. I want the thread to wait on visibility before it makes a context, not to make one and just skip drawing on it. The fix probably belongs in the shared GL thread loop, which still needs a look, since the full wallpaper's tests also drive hide, destroy and recreate.

The Lite test should pin down the new behaviour. While hidden, host.gl() must still be the very first recorder, which I check with assertSame. After onVisibilityChanged(true), the test must wait until host.gl() differs from the first one before it counts frames. The band check on the new context, drawFirst plus drawCount equal to 20 times 6, stays as it is.